The broadcast address lookup returns a wrong value: it does not set the host bits beyond the prefix length, so LAN broadcast/discovery goes to the wrong address. A media retriever can also be left open when a holder is passed in but does not keep it. We need the correct broadcast address (e.g. 192.168.1.20/24 → 192.168.1.255) and no leaked retrievers.

In getBroadcastAddress the loop over the address bytes decrements numBits by 8 and leaves whole prefix bytes untouched. The byte holding the partial prefix is then overwritten with 255 << numBits, and every byte after it is set to 0. That yields neither a netmask nor a broadcast address, and the partial byte discards the address bits. For a broadcast address the prefix bits must stay as they are and the host bits must be ones. So in the partial byte I OR in 255 >> numBits, and I set the remaining bytes to 255. Checking 10.0.18.7/20: 10 and 0 are kept, 18 | 15 gives 31, and the last byte becomes 255, so the result is 10.0.31.255. A /24 never enters the partial branch, because numBits reaches 0 there. I am also rewriting the doc comment so it says what the method returns. A test should pin down these two examples, plus a /32, which should come back unchanged.

In the retriever method, the release only runs when emgr is null. If a holder is passed in but the code path never stores this retriever in emgr.retriever, nobody releases it. I am widening the condition to emgr == null || emgr.retriever != retriever. Callers that rely on the holder to release it still need a look.